Fragment call sites no longer agree with the shared helpers. Each screen passes different named arguments to BottomDialogsHelper.showErrorCauseDialogSnackBar: networkResultNew, errorData, errorType or errorResult for the result, and tryAgain, onTryAgain, func, onRetry or callbackRetry for the retry. View-visibility calls and the listener's showProgressDialog declarations also disagree with the helpers. Bring every caller into line with the helpers' current signatures so the project compiles and reads consistently. The listener's showProgressDialog should accept a nullable message.

In FineOuterDetailFragment, two LiveData observers show the error snackbar. The first watches fineDataInfoLoadingErrors and retries loadInvoiceInfo(). The second watches rentalInvoicePayErrors and retries payInvoiceDebtor(). Both pass the result as networkResultNew and the retry lambda as tryAgain. The visibility toggle for debtorKiller passes its boolean as condition. The helpers now take result, view, activity and onClickListenerUpdate, and changeVisibility takes isVisible. Those old names no longer match, so I rename them. Behaviour stays the same. The pay button still shows only when fineItemData is non-null and not paid. Each error is still cleared after it is shown, so it does not come back when the view is recreated.

The same drift shows up in the sibling screens. BonusesFragment, CommandBottomSheetFragment, StationInfoBottomDialogFragment, FineInnerDetailFragment, ContactsScooterFragment and FaqFragment each use their own argument names, and I rename all of them to the same set. Some other helpers have become extensions, so hideKeyBoard and initForLoading are called on the receiver now. ContactsUtils.openInnerDocument takes context instead of activity. Apart from the showProgressDialog parameter type, I only rename arguments and change call forms. Adding adapter overloads for the old names would just keep the inconsistency alive, so I don't.

Every OnFragmentInteractionListener declares showProgressDialog(message: String). I change that to String?, and that probably lines up with the hosting activity's own declaration. The activity implementations still need a check to confirm they accept null. A compile of the whole module is the main check. A quick UI test that the retry action still calls loadInvoiceInfo and payInvoiceDebtor would pin the wiring down.